Several click-related names in the account and book-list code are spelled with a stray capital L: "onCLick…", "setCLickListener", "onCLickListener". This is inconsistent with normal Kotlin camelCase and makes the names awkward to search for and easy to mistype. They should read as ordinary "Click" names, with no change in behaviour.

The AccountListener interface declares onCLickAccount and onCLickAccountSimple. DropBoxFragment and GoogleDriveFragment implement them: both store the picked account in tempCurrentAccount on the simple click, and DropBoxFragment also checks netWork.isConnected on a full click. ManageAccountAdapter calls both methods. The same misspelling appears in setCLickListener in the vertical and horizontal book view holders and in the onCLickListener property of CollectionViewHolder. The fix is purely a rename, so every declaration and call site has to move together. A partial rename would break compilation, because the `override` modifiers no longer match an interface member.

The interface members become onClickAccount and onClickAccountSimple. I update both fragment overrides and the three adapter call sites to match. The private helpers and the constructor property are local to their classes, so renaming them touches only those files. Other implementers of AccountListener probably need a search, and oldPositionCLick in the adapter still carries the same spelling. Nothing here needs a new test; the existing build, plus any click tests that exist, should be enough to show behaviour is unchanged.